A change listener on these IFC classes cannot add or remove listeners from inside its callback: the docs forbid it, and some warn of ConcurrentModificationException. Listeners should be able to, for example, unregister themselves when notified, and every fireChangeEvent doc should say this consistently.

The two fireChangeEvent Javadocs in IfcSensorType describe a live iteration. The first says a listener that adds or removes listeners mid-callback changes the set while it is being iterated. The second says listeners should not touch the listener set at all. Related classes say the same in stronger terms, naming the fail-fast HashSet iterator. Iterating a snapshot removes that restriction, so the comments must say the loop runs over a copy and that callbacks may change the listener set. I keep the remaining wording, including the unspecified HashSet order.

Before I rely on the new docs, I still need to check that each fireChangeEvent body in these classes really iterates a copy and not this.listeners directly. If any body still iterates the live set, the new text is wrong. The copy also has a consequence worth stating: a listener added during a callback is not notified in that round, and one removed during it may still be called. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no ConcurrentModificationException is thrown and that the set afterwards reflects those edits.